The ambient-sound update in PacketWriter (updateAnimatedEffect) still refers to the emitter type, its fields and several helpers by names the rest of the project no longer uses. Those include the camera yaw, the logarithmic random helper, the streamed-sound loader and the sound archive. As a result the method is out of step with its collaborators and will not build against them. I want the method to use the project's current names throughout, with ambient playback left exactly as it is: the fixed looping sound, the randomly timed extra sounds, volume, pan and rate.

The method runs only for an emitter whose fixed object id is not -1 or that has a list of random sound ids. It works out a distance and a volume scaled by the ambient volume option. When there is an offset, it derives a direction from the camera yaw and atan2, folding it into 0..8192 so left and right mirror. It then drives two independent slots. The first is the fixed sound. It is started once, looped with -1, either from a streamed source and playback pair or from a synth effect. After that it is only retargeted for volume and pan. The second is the random sound. It is gated by a countdown that decreases by the elapsed time, plays with loop count 0, and resets the countdown to a random value between the minimum and maximum delay. When it stops playing, its fields are cleared. When the emitter is out of range, both voices leave the ambient mixer and their cached sources are dropped.

The problem is naming, not logic. The parameter type and its fields now live under other names elsewhere in the project. The parameter type becomes AnimatedEffect. The fixed slot becomes primaryCell, primarySound and primaryStream. The random slot becomes ambientSoundIds, ambientStreamed, ambientCell, ambientSound and ambientStream. The camera yaw is read from ProbeResult.cameraYaw. The log-random helper sits on CompositeModelDefinitionLoader. The streamed loader is VorbisStream.loadStreamFromArchive, and the archive is SoundArchiveHolder.soundArchive. This method still spells the old names, so it has to follow.

I could leave the old names in place as thin aliases, or wrap the emitter in an adapter so this method keeps its current spelling. Either would keep two vocabularies alive for the same fields. An alias field in particular risks the two copies of a slot drifting apart, since the method both writes and nulls these fields. A straight rename inside the method is smaller and leaves one name per thing. It also keeps the code readable against the rest of the sound code.

The place to be careful is the pairing inside each slot. The old "source" field becomes primarySound or ambientSound. The old "playback" field becomes primaryStream or ambientStream, and the old active or random voice becomes primaryCell or ambientCell. Swapping source and stream anywhere would still compile, since both are nullable, but it would break the lazy load-then-create chain and the clearing. The null checks and the clearing in both the stopped-sound branch and the out-of-range branch must touch the same three fields per slot. The integer multipliers on cachedObjectId, minScale, maxScale, spawnCountdown, minDelay and maxDelay, and the numeric arguments to setLoopCountC, setTargetFromSegment, setTargetFromPosition and isPlaying, must be carried over exactly as they are. The same goes for the 2607.59 radians-to-steps factor and the 8192 fold. The reuse of dy as the random list index stays unchanged.

Beyond this method, any other caller that passes the emitter in, or reads these fields, probably needs the same renames. I still need to check callers and the class that owns the emitter list. The synth path keeps using SoundEffect.load with SynthAudio.archive, and it does not change here.

For testing, the first bar is that it builds against the renamed types. Behaviourally, a test should pin the following. An audible emitter with a fixed id starts exactly one looping voice and afterwards only retargets it. A random sound starts only once the countdown reaches zero or below, and the countdown is reset within the delay range. A finished random sound clears all three of its fields so another can start. Moving out of range removes both voices from the ambient mixer and nulls the fixed and random caches.